The category items screen still depends on the old view model and helper classes: AppViewModel, RefreshAction, RenameSheetContent and the CategoryDialogs edit dialog. Other screens now run on FavoriteViewModel and the shared app.family and app.item.ui helpers. This screen should use the same types: its refresh action, its item edit sheet and its rename bottom sheet should all come from the shared set. Until it does, it does not line up with the rest of the app, so pull-to-refresh, editing and renaming for a category can act differently from the same actions elsewhere.

Today CategoryItems takes an AppViewModel. It builds its pull-to-refresh callback as a RefreshAction over syncFlow, the refreshing delegate and the view model, with kind 0. It opens the edit dialog through CategoryDialogs.CategoryEditDialog and fills the rename bottom sheet with RenameSheetContent. Neighbouring screens such as ScreensKt already use FavoriteViewModel, so this screen is the outlier. Keeping two view model types means two sync paths and two edit UIs for the same data.

The fix is to change the vm parameter to FavoriteViewModel and point each consumer at the shared equivalent. The refresh becomes LaunchSyncAction with the same four arguments and kind 0. A LoadingFlagCoroutine is being added next to loadingFlagCoroutine and is documented as the block LaunchSyncAction launches for kind 1. I will probably need to check that kind 0 on the shared class really does the refresh and not something else. The edit dialog becomes app.family.ui.ItemEditorKt.ItemEditSheet with the same argument list and change masks. The `$dirty << 6 & 0x1c00 | 0x6000` bits and the 32196 default mask stay as they are, so the sheet's parameter layout must match the old dialog slot for slot. That needs a look at its signature.

The rename sheet is the fiddly part. ModalPanelContent's kind-5 constructor takes AppColors, a MutableState, a Channel as the third argument, FavoriteViewModel, a String label and another MutableState. I am changing that constructor from Channel to CoroutineScope so that syncFlow fits. I will also cast editingText$delegate and showFilterPopup$delegate to runtime.MutableState. I could make a separate rename-content class instead, but reusing ModalPanelContent matches how ScreensKt is being moved to build its panels. Either way, I need to confirm that syncFlow really is a CoroutineScope here.

Callers of CategoryItems must now pass a FavoriteViewModel, so the navigation code needs checking. A test should pin down three things. Pull-to-refresh on a category calls the FavoriteViewModel sync and clears the refreshing flag. The edit sheet gets categoryId in both slots and the right familyId. Saving in the rename sheet updates the category name through the new view model.